The stocktake recount test is flaky. After tapping "recount" in the inspector it goes back and recounts. But it decides when the flag is in by polling the stub backend's request log for a POST to the counting flags endpoint. That shows only that the request was sent, not that the app has received the answer. The test should instead wait for what a user would see, that the recount action is usable again, so it passes reliably.

Right now StocktakeTest scans a cell, taps the recount action, then waits via waitForStub until StubBackend.start().log holds a POST ending in "/counting/flags". Only then does it press back through the activity's onBackPressedDispatcher and tap recount again. The log entry only tells me the stub got the request. The app may still be waiting on the response, and the inspector's recount action stays disabled while the flag is in flight. So the second tap can land on a disabled node, or come before the flag exists, and the stocktake opens without it. The check also couples the UI test to a backend URL and to the stub's internals.

I'd rather wait on what the user sees. After going back, I wait (up to 15 seconds) until some node has the recount text (substring match) and isEnabled, and only then tap it again. Enabled again means the flag request has been answered, which is the condition the test really needs. The StubBackend import then has no use and goes. I'm keeping the back-and-retry step, since the stocktake may still read its queue before the flag lands. A related screen test probably has the same timing gap after navigating back and should also wait for the screen it returns to. The test should pin down that the recounted cell shows up in the stocktake list and that its count sets the stock.